Today the director gets its channel installer from a prebuilt field on the install context, so one playlist installation's run depends on objects wired up elsewhere. The EPG source list is also loosely typed, and the result hooks have an unclear generic name. I want each installation to own its channel-install run, built from the director and the context, with uri-typed EPG sources and clearly named result handling.

Right now InstallingDirector takes a plain List<EpgResource> for channelSources. It builds chStep from installContext.channelInstaller.installChannels(new DispatchingCallbacks(6)), and it hangs two DirectorFunction hooks (kinds 0 and 1) on the channels stage with doOnSuccess and doAfterSuccess. The installer lives on the context, but it has to read the director's playlistUri, logosSettings, playlistInfo, channelSources and appLinkConfig. That pulls in dependencies from two sides. So I construct the installer per run with new ChannelInstaller(this, installContext), and it reads what it needs from both. Keeping a prebuilt field on the context would mean rewiring it every time the director's settings change.

The installer hands channelSources on to InstallFunction, so the parameter becomes List<EpgResource<Uri>> to match. The two result hooks get the clearer name InstallationResultHandler, with the same kinds and the same placement. Callers of this method need to pass typed lists. The context probably no longer needs its channelInstaller field, which still needs a check. The optional progressCallback path still replaces chStep. A test should pin down that the returned stream completes when the installation finishes, and that both handlers fire in order after success.